Some test Javadoc in ProfileTest opens with a "Job N:" prefix, for example "Job 15:" and "Job 16:". These numbers mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear and accurate however the work was split up.

In ProfileTest, the Javadoc on editsBirthYearAndGender starts with "Job 15:" and the one on buysAnAvatar starts with "Job 16:". After the prefix, each comment already states the behaviour being checked. For the first, a birth year outside 1930..2000 is refused and "Đóng" sends the edited profile. For the second, the avatar row opens the shop; if the avatar is too dear the screen says so, otherwise it confirms, buys and pays. The job numbers are internal bookkeeping and will go stale. I will remove only the prefixes and capitalise the first remaining word, leaving the descriptions untouched.

I am not rewording the comments or merging them into the method names, since the text is already useful as it is. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes and need checking so the style stays consistent.